The online check that gates ads, the launch coroutine and activity tracking calls `v1_2.r`, a helper from an unrelated library's internal measurement package. It gives no hint of its meaning. Every call site should use a clearly named app-owned "is the device online" check, so readers know why ads are skipped.

Right now HomeFragment.onViewCreated calls showDialog only when `v1_2.r(this.context)` returns true. The comment just repeats the name, so nothing says what the condition means. The same opaque call guards the native ad loads in several fragments. It also decides whether LaunchActivity starts its coroutine or shows the action buttons, and whether App attaches ResumedActivityTracker. The helper sits under `com.google.android.gms.internal.measurement`, and depending on an internal package of another library for our own connectivity logic is fragile and unreadable. The comments at the other call sites only name the check too, so I'll make that explicit.

I'm routing every call site through `NetworkUtil.isOnline` in `app.util`. Keeping `v1_2` and only rewording comments would leave the dependency in place. Each caller still passes the same Context it passes today. The helper's behaviour probably still needs a look, because it has to answer exactly as the old check did. That matters most in App, where it runs before any activity exists. A test should pin down true when connected and false with no network.